The loading screen class is named LoadingScreen2, a numbered name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name so that the menu registration and the tests that mention it read plainly.

MenuRegistry registers the loading screen together with ProgressBarLayout and LoaderInput. That class is called LoadingScreen2. Its doc comment describes it as the loading screen: a black plate, a 12-frame looping animation and a progress bar. The "2" suffix suggests there is an earlier variant, which is confusing. One of its partner classes already uses the "Loader" stem, so LoaderScreen fits alongside LoaderInput. I'm renaming the class and its file rather than adding an alias subclass, because an alias would leave two names for one screen.

The class declaration and file move, the registerScreen call in MenuRegistry, and the comment in Job01StartTest that credits LoadingScreen2.init with building the progress bar all need updating. I should search the project for any other references, including string lookups by class name. Behaviour doesn't change. The existing Job01StartTest assertions on the progress bar's position (785, 516) should keep passing unchanged, which shows the rename is purely cosmetic.